The shared modules this display program depends on have been renamed and moved to new packages, and their data structures now have new names. The base module (formerly ua3Bua3) and its two data structures, the MU module, the IFCON module, and the key module's package have all changed. This program still refers to the old class names, packages and structure names, so it no longer builds against the reorganised module set. It needs to follow the new names, with no change to how the program behaves.

Today the program injects `ua3Bua3`, `ua3MUB` and `ua3IFCON`, and imports `ua3KEY` from the `XX.gen` package. Through the base module it reads and writes two data structures. The first, `b£1$ds`, provides `£rasdi`, which goes into `subfileC1.£rasdi00` before each `£uia` call and is copied back afterwards. It also provides `££stve`, `££stpr` and `££stac`, which are moved into `pgmcli`, `pgmpro` and `pgmfor` after the `B£CQ18_`, `B£CQ38_` and `B£CQ28_` prefixes. The second, `b£2$ds`, provides `££b£2j`, which chooses between the two `B£DAT8` call forms, and `££b£2i`, which gates `£iniztr()` and is passed as the language to the transfer module in both translation requests.

The problem is only the naming. The base module is now `BaseModule` in `base.gen`. Its structures are `settingsDs` and `paramsDs`. MU and IFCON are now `MuModule` and `IfconModule`, and `ua3KEY` keeps its name but lives in `operations.gen`. Other programs are being moved the same way, such as the P5 lister, the G45 query and the BRESX30 display. So I'll apply the same mapping here so that every program reads the same: every `b£1$ds` becomes `settingsDs` and every `b£2$ds` becomes `paramsDs`.

I'll keep the injected field names `bua3Module`, `muModule` and `ifconModule` as they are, even though they now point at differently named types. The sibling programs do the same, and renaming the fields would touch every use site for no gain. I'm not adding an alias or a compatibility subclass under the old names either. The other programs refer to the new types directly, and keeping the old names alive would leave two ways to reach the same module. The other imports stay on their current packages: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3RITES`, `ua3ATR`, `ua3UIA` and `ua3Aua3B`. That matches what the sibling files keep.

The edge cases are about meaning, not syntax. The `£rasdi` round trip happens in two places, the `EXFMT` loop and the subfile clear/write block. Both directions have to move to `settingsDs`. If one side is missed, it still refers to the old structure and won't compile, but I want to be sure none is overlooked. The `move` of the three suffix fields depends on their lengths, because `move` right-aligns into the 9-character names. I still need to check that `settingsDs` declares `££stve`, `££stpr` and `££stac` with the same lengths as before. The cast `(QString) bua3Module.paramsDs.££b£2i` also relies on `££b£2i` keeping its type, so that is worth confirming too.

Beyond this file, any other program still using the old names has to be moved the same way. The injection configuration has to bind the new types; that is probably handled where the modules themselves are defined, but it needs a look. I'll search for leftover `b£1$ds`, `b£2$ds`, `ua3Bua3`, `ua3MUB` and `ua3IFCON` references across the project once this file is done.

A test should confirm the program builds and behaves exactly as before. The subfile's `£rasdi00` should carry the value from `settingsDs.£rasdi` into the UI call and write it back. `pgmcli`, `pgmpro` and `pgmfor` should end with the configured suffixes. `B£DAT8` should get indicator 37 only when `paramsDs.££b£2j` is "1". Translation should run, with `££b£2i` as the language code, only when that field is not blank.